The current-pincode screen works, but several of its methods have names that describe something else entirely. The confirm button's handler is called as if it registered receivers, though it validates the entered pincode. The helper that empties the field and its stored copy is named as if it set up NFC. The accessor for the auth manager is named as if it checked system state. These names mislead anyone reading or changing the pincode flow. The methods should be renamed to say what they do, with behaviour unchanged.

In this activity, clicking the confirm button calls registerReceivers. That method reads the user input into pincode and then checks it against the backend. On failure the error handlers call setupNfc. All that method does is set the pincode field's text to "" and reset the stored pincode to "". Its own doc comment says it clears both the field and the stored copy. The public accessor checkSystemState just returns authManager, and it is used to call clearUserData(false) when the error code is 810. None of these names describe the body they label, so a reader tracing the error paths has to open each method to learn what happens.

I'll rename them to validateCurrentPincode, clearPincode and getAuthManager. I'm renaming rather than restructuring on purpose: the flow is right, and the comments about keeping pincode unchanged until validation succeeds already state the intended behaviour. The two private methods only need their call sites in this file updated. These are the click listener and the four error branches (810, 1068, the other response errors, and the unexpected-error log path). Every branch still clears the pincode, and the 810 branch still clears user data and opens the map with the password-reset dialog.

The one thing that needs care is getAuthManager, because it is public and final. Other code may call checkSystemState, and those callers would need updating. I need to search the project for them before settling the name. Tests should confirm behaviour is identical. Confirm should trigger validation. Each error code should leave both the field and the stored pincode empty. Code 810 should still clear user data through the auth manager.